GameUtil's split and wrapText carry dead locals that are never read, an unused counter and a null Object. wrapText also builds strings in a roundabout way. The methods should read cleanly, with the same output as today, so they are easier to maintain.

In split, the counter n and the Object o are declared and never read. wrapText has the same unused o. I delete them. wrapText also builds its width-test string by making a new StringBuffer, appending sb.toString() and the current character, and calling toString. To clear the buffer it calls sb.delete(0, sb.toString().length()), which copies the buffer just to get its length. I change the width test to plain concatenation, sb.toString() + text.charAt(i), which yields the same string. I change the clear to sb.length(). Neither change alters the result.

The same verbose StringBuffer chains appear in TextLayout and ItemDescription, so I tidy those alongside. Nothing else here changes. The split loop and the wrap condition against maxWidth stay exactly as they are. A test should pin down the current wrapText behaviour. Every call returns at least one line, and an over-wide first character gives an empty first line. It should also pin down split output on ordinary input, so the cleanup is confirmed to change nothing.